The list-in-ViewPager activity's indicator adapter keeps a list of tags but never creates or fills it. Any page that relies on its tag can fail or get nothing back. Each page added to the pager should keep its adapter's tag, in step with its title and adapter.

Inside IndicatorAdapter, mTitles and mAdapters are both created with new ArrayList and filled in addItem. mTags is declared but never created, so it stays null. addItem never fills it either. Any code that reads mTags will probably throw a NullPointerException, or find no entry for a page. The cause is plain: the tag list was left out when the other two lists were set up. I still need to check where mTags is read in the rest of the class.

The fix follows the pattern the class already uses. I create mTags the same way as the other lists, and in addItem I append adapter.getTag() next to the title and adapter. That keeps the three lists lined up index for index. I need to confirm that BaseListAdapter exposes getTag and that it may return null. A test should add several items and check that the tag at each position matches that position's adapter.